In the setup wizard, the Previous and Next buttons do nothing when activated from a keyboard or an accessibility service such as TalkBack. Only a touch works. Anyone not using touch cannot move through setup, so every kind of click should change pages.

Right now goPreviousPage and goNextPage in SetupFragment look up previous_button or next_button and only call SetupActivity.setResult when that view's isPressed() returns true. A touch sets the pressed state before the click is delivered. A keyboard activation or an accessibility ACTION_CLICK probably does not, so the call returns silently. The old comment even states that navigation happens only while the button reports itself pressed. The fix is to drop the guard and always call setResult with GO_PREVIOUS_PAGE or GO_NEXT_PAGE. This also removes the getView() lookup and the Button import.

Whatever the guard was meant to block, probably double or programmatic triggering, pressed state is the wrong signal for it. Removing it also frees goNextPage for calls that have no button behind them. The permission fragment's onActivityResult currently calls setResult directly and can now use goNextPage instead. The test should click Next and then Previous through performAccessibilityAction with no pressed state set. It should check the page after each click: Next should land on the permission information fragment, and Previous should return to the cookies and personal-data policy page.